Signing in to MusicBrainz from the settings screen should make the app's MusicBrainz requests that touch the user's own data, such as browsing collections, carry the signed-in user's access token. Today the API client sends none. After sign-out the requests should go without it again.

Right now ApiClient's convenience constructor takes only the base URL. It builds an OkHttp-backed HttpClient with JSON content negotiation and a default request URL of baseUrl plus "/ws/2/". Nothing adds an Authorization header, so a collection browse reaches the server anonymously even when a token pair is stored. I'll let the constructor take an optional AccessTokenProvider, defaulting to null and marked @JvmOverloads so existing Java callers still compile. When a provider is given I install BearerAuth. Its loadTokens goes through the provider's getValidAccessToken, wrapped in CoroutineWork kind 10. Its sendWithoutRequest is decided by TaskDispatcher3 kind 11, so only user-data requests get the token up front instead of waiting for a 401 challenge.

The edge cases are no provider at all, where the client behaves as before, and a signed-out state, where loadTokens probably yields null and no header is sent. I still need to check that the DI module building ApiClient passes the provider. The test should sign in with a code and assert the collection browse carries "Bearer " plus the stored access token. After sign-out it should assert no authorization header. That second browse also tells me whether BearerAuth's cached tokens linger past sign-out, which still needs a look.